ScopedValueProvider.create still builds and returns the old provider entry type, while the surrounding code is moving to a single entry type for provided values. The provider should hand back that shared type so callers and the base class agree and the code builds cleanly.

Today create switches on mode. For mode 0 it builds an entry from this, the result, a flag saying whether the result is null, no factory, null and true. For any other mode it does the same but passes the provider, cast to ValueFactory, as the factory. Both branches produce a ProviderEntry. The need is only the type: the entry type for provided values is ProvidedEntry, and this override has to return it. Probably ProviderBase's abstract create changes to ProvidedEntry too, which still needs a look. I will keep the constructor arguments exactly as they are in both branches and change only the type names. Adapting with a wrapper or conversion from the old type would add a second path for no gain.

Other users of ProviderEntry still need checking so nothing refers to the old name. A test should pin that a null result sets the null flag, that mode 0 carries no factory, and that other modes carry the provider as the factory.